On devices running Android below API 23, tapping the button that should open the QR code scanner in the register screen does nothing. Users on older Android versions cannot scan a code to register, so the scanner should open on those devices as it does on newer ones.

Right now newViewBtnClick only does something when Build.VERSION.SDK_INT is at least M. It asks for CAMERA and READ_EXTERNAL_STORAGE with request code DEFAULT_VIEW, and the scanner is probably launched from onRequestPermissionsResult once that callback fires. Below API 23 the method requests nothing, so the callback never runs and the scanner never starts. The existing comment says so. On those versions the permissions are granted at install time, so nothing has to be requested at runtime.

The fix is an else branch that calls startActivityForResult with an Intent for ScanActivity and REQUEST_CODE_SCAN. I am assuming these are the same activity and request code the permission callback uses, which I still need to confirm, so that onActivityResult treats the result the same way on every API level. I could send the old-device path through the callback with fake grant results, but that is less direct. I will also update the comment. A test should check that on an API below 23 tapping the button starts ScanActivity with REQUEST_CODE_SCAN, and that on M and above it still requests permissions first.